The presenter factories, starting with BreakageDetailPresenter_Factory, implement and take providers of the unclearly named type lg.d_2 rather than the standard javax.inject.Provider. They should use the standard provider type, so the injection wiring reads clearly and fits with other code that expects javax.inject.Provider.

Today BreakageDetailPresenter_Factory implements lg.d_2 and keeps its modelProvider and rootViewProvider fields as lg.d_2. Its private constructor and static create method take that type too. What lg.d_2 stands for is unclear, and its role as a provider is only implied by how get is used. I want to switch all of these to javax.inject.Provider. The class, fields and create signature then state their purpose. The Javadoc already promises a new presenter on each get call, with no caching, and that behaviour stays as it is.

I am keeping the raw type rather than adding generic parameters. That keeps the change small and in step with the other presenter factories I am updating in the same way: Branch, BranchList, Sup, PriceTagPrint, CustIdSetting, SaleSaleCollection and OriginalOrder. I will use fully qualified names here, as most of those factories do. Any callers of create and any get method that casts provider results still need a look to make sure they compile against Provider. A test should check that create accepts javax.inject.Provider instances and that every get returns a distinct presenter.